The Robolectric test classes each carry their own private copies of the same small helpers. They find the latest showing dialog, walk a view tree, click a text inside a dialog, or click a row of a list. The copies have drifted, some only look at leaf views, and fixing one never fixes the rest. The test classes should rely on the shared test utility object for these lookups, so there is one definition to maintain and every class behaves the same way.

In this ad-jobs test class, a private dialog() takes ShadowDialog.getLatestDialog(), casts it to Dialog and keeps it only if it is showing. It is used to find the privacy agreement dialog on the splash screen and the give-up dialog after closing the local interstitial. The shared Walk object already exposes a dialog() accessor, which its own dialogBinding() uses. Other test classes already call Walk.dialog(). So the private copy here is probably just a duplicate. I should still check that Walk.dialog() has the same "latest and showing" meaning before relying on it, because the until-loop waiting for R.id.ll_allow depends on it returning null while no dialog is up.

The change here is small. I import com.welveno.calendar.Walk, point the three call sites at Walk.dialog(), and delete the private helper. vipDialog() stays, because it is specific to this class: it looks for a shown BuyVipDialog in the list of shown dialogs, not the latest one. The Dialog and ShadowDialog imports are still needed for it.

The same cleanup runs across the suite. Walk gains views(root), which returns root and every descendant, and clickText(dialog, text), which finds a TextView by its exact text under the dialog's decor view. The ledger, family and login tests drop their own tree walkers for these. One edge case is that the old family and login texts() helpers only collected leaf TextViews. The new views() also includes ViewGroups, but filterIsInstance<TextView>() still selects correctly. The existing tests are the check here: the splash flow and the interstitial-then-VIP flow must still pass unchanged with the shared accessor.